The others list screen is hard to read because its variables have vague or meaningless names. The expandable list field is `lv`, the group map being built is `temp`, the total string is `tam`, and the child list and child map are `childTemp` and `subItemMap`. The other list fragments are being cleaned up the same way. These names should say what each thing holds, so the code reads consistently with them and is easier to maintain. How the screen looks and behaves must not change at all: same rows, same text, same click handling, same empty view.

This fragment inflates `R.layout.listado_otros`, looks up an `ExpandableListView` under `android.R.id.list` and stores it in the field `lv`. It wires the add text and add image listeners, removes the list's padding when `AppUtils.isAnyFlagSet()` is true, calls `refreshList()`, sets `OtherItemClickListener` as the child click listener and attaches the empty view. In `refreshList`, every record map becomes one group map and one child list. The group holds "fechaOtros" (the formatted date, two spaces, the distance and the unit), "tituloOtros", and "totalOtros" only when the total is non-null and non-empty. The single child holds "textoObservaciones" and "idEvento". The adapter is then set on `lv`.

Nothing here is broken. The problem is readability. `lv`, `temp`, `tam`, `childTemp` and `subItemMap` tell a reader nothing, and `tam` is actively confusing for a value that is the record's total. The other list fragments are getting the same cleanup: `rootView` for the inflated view and `group` for the group map, and `RefuelListFragment` already names its list `listView`. I'll follow that pattern so the fragments read alike: `listView` for the field, `group` for the group map, `total` for the total string, `childList` for the per-group child list, and `child` for the one child map.

This should be a pure rename, not a restructuring. The code invites other tidying, such as reusing the `total` local instead of calling `map.get("total")` again when formatting, or pulling the group and child building into helpers. I'm leaving those alone so the change is trivially reviewable and carries no behavioural risk. Comments already explain the map keys and the one-child-per-group contract that the edit and delete listeners depend on. Those comments stay as they are.

The one real hazard is the field. `lv` has no access modifier, so it is package-visible. `OtherItemClickListener`, `AddOtherImageListener` or other helpers in the package could reach into the fragment through it. I need to search the package for any use of `lv` on this fragment and rename those uses too, or the build breaks. The locals in `refreshList` carry no such risk. I also want to confirm the new local `total` doesn't shadow a field with the same name, which would be harmless here but misleading to read.

None of the map keys change: "fechaOtros", "tituloOtros", "totalOtros", "textoObservaciones", "idEvento". Nor do the layout ids, the adapter construction, or the order in which groups and children are appended. So `OtherListAdapter` and the listeners that read "idEvento" at child position 0 see exactly the same data as before.

For verification, compiling the whole module is the main check, because it catches any missed external reference to the field. A test should pin down that `refreshList` builds identical structures for a fixed set of records. For one record with a total and one without, I'd check the same number of groups and children, "totalOtros" present only for the record with a total, and "idEvento" in the single child matching the record's `_id`. I'd also check that the list still has its adapter, child click listener and empty view after `onCreateView`.